The room message decoder rejects any packet whose body is larger than 32767 bytes. The two-byte length is treated as signed, so a larger body reads as negative and the decoder throws away everything it has buffered. Large broadcasts, such as long lists, are lost, and the stream starts again from nothing. The server sends this length as unsigned, so bodies up to 65535 bytes should decode normally. Decoding errors should also reach callers as ordinary I/O failures. The same signed-read problem affects port numbers of 32768 and above elsewhere in the room code.

In `PacketDecoder.unpack2` each frame has a 4-byte header: a two-byte length, then a two-byte head, both read with `readShortBE` into `short` variables. The length goes straight into a `short`, so any value with the top bit set becomes negative. The code then calls `reset()`, which clears the whole buffer, and throws an `EOFException` with the text "invalid body length". The nearby comment states the limits plainly: the largest body is 32767 bytes and the largest frame is 32771. Anything larger is not merely skipped; it takes every other buffered byte with it.

The cause is only in how the field is read. The server treats the length as an unsigned 16-bit count, and nothing in the frame layout needs a sign. So I will keep reading the same two bytes, mask them with 0xFFFF into an `int`, and compute `pkg_len` as length plus 4 as before. That gives bodies up to 65535 bytes. I could keep a range check, but after the mask the value can never be negative, so the branch could never fire. Removing it also removes the one place that wipes the buffer. The buffer already grows to exactly the size it needs, so a frame near 65539 bytes needs no special handling.

The message bodies are decoded through each message's `ADAPTER`, using a one-letter method `a` whose name is unclear and which declares no checked exception. I want the standard Wire `decode(byte[])` call. It declares `IOException`, so a malformed protobuf body surfaces as an I/O error and is not hidden. That means every helper, including `parseHeartbeat`, `parseChat`, `parseRoomCallback`, `parseLogout`, `parseAudienceCome`, `parseAudienceLeave`, `parseAudienceList`, `parsePraise`, `parseTirenBroadcast`, `parseSilenceBroadcast` and `parseGuardList`, must declare `IOException`. So must `unpack2`, which changes its throws clause from `EOFException` to the broader `IOException` and adds the import. `EOFException` is a subclass of `IOException`, so anything that used to be thrown still fits. However, callers that catch only `EOFException` will no longer compile, and I still need to check each call site of `unpack2` and of the public `parseHeartbeat` and `parseAudienceLeave`.

There is a trade-off at the edges. Before, a corrupt header with the top bit set caused a reset. Now the decoder accepts it as a large length and waits for that many bytes. Unknown message types are still consumed by the shift and produce no listener call, so that behaviour does not change. The shift-to-zero scheme still depends on every frame being consumed from index 0, and the unsigned length fits it without change.

The same signed-short mistake shows up wherever the room code reads a port. In `STRU_CL_ROOM_INFO_V2`, `casPort` is read with `readShort`. In `RoomReadData`, `roomPort` is read the same way in both address readers. In `BaseRoomActivity.handleLoginRoomResponse`, `m_wMcsPort` is checked for `> 0` before a `CMSAddress` is built. A port of 32768 or above would show as negative and either fail that check or be passed on as an invalid port. Each of these gets the same 0xFFFF mask, so this part of the work stays consistent with the decoder fix.

Tests should cover the following:
- A frame whose body is between 32768 and 65535 bytes decodes and reaches the listener.
- A frame with body length 65535, split across several `unpack2` calls, is reassembled correctly.
- A frame that follows a large one in the same buffer still decodes.
- A truncated or garbage protobuf body makes `unpack2` throw `IOException`.
- On the port side, a port value of 0x8000 or higher comes out positive.